The answer panel's imports and preference call are out of step with the shared helper packages. The icon, dimension and preference helpers now live under the consolidated package names, and the test-mode setting has a new accessor name. The panel needs to match so the module builds again and uses the same helpers as the other screens.

AnswerPanel imports Icon and SymbolIconView from app.symbol, and DimensionUtils and Prefs from app.util. When it builds the training request it passes Prefs.getTrainingOption(), next to the selected list id and the isMemorizedTest flag. The rest of the codebase is being moved onto one set of packages. Symbol widgets go to symbols, and helpers like DimensionUtils, Prefs and ColorUtils go to utils. FlashcardPanel, DictionaryPanel and the overlay and color-picker classes are all moving the same way. Once those old packages are gone, this file stops compiling unless it follows.

The fix is to point the imports at symbols and utils and switch to the current Prefs accessor for the training mode, which is probably getTestMode. I am not adding aliases or wrappers under the old names, because every caller is being moved in the same pass. I still need to confirm that getTestMode returns the same type and meaning that the request constructor expects from getTrainingOption. Any other use of the old packages in this file needs a look too. A build of the module plus a quick check that the training request still carries the chosen test mode should cover it.